After a user changes their password from Settings, the app keeps using the old one. The next push-channel connect and the next app start still try to log in with the stale password. The new password should take effect everywhere as soon as the change succeeds.

Today ChangePasswordFragment sends requestProfileUpdate with the old and new passwords. On success, outside initial mode, it shows the success toast and calls popOrFinish. Nothing updates the password held by UserInfo or the saved login account. So the push channel and auto-login on the next start probably still send the old password, and the server now rejects it. The fix is to keep the submitted new password in a field when the request goes out, and to persist it only in the success callback. Writing it at submit time would corrupt the stored credentials if the server refuses the change.

I plan a static helper on UserManager. It sets the password on UserInfo and updates the encoded password in the saved login-account row for the current userId. The initial-mode branch I leave alone, since it returns RESULT_OK to its caller. The test should assert that after a successful change, the decoded auto-login password equals the new one.